An inventory created offline reaches the server as little more than its id, code, type, state and update date. Its name, MOL, structural unit, balance unit, plant, store, base, comment, dates, authors and viewed flag are lost. The person assigned to it never gets there at all. Going the other way, a downloaded inventory arrives stripped of the same details. Inventories should round-trip between the app and the server with everything both sides know about them, including the users attached to them, so that offline work is not silently lost.

Today the inventory mappers carry almost nothing. `InventoryDb.toInventoryDtoV2` sends only id, code, `dateUpdate`, `inventoryTypeId` and `inventoryStateId`. `InventoryDtoV2.toInventoryDb` keeps id, status, update date, code and type, and sets every other column to null or false. `InventoryDtoV2.toInventorySyncEntity` keeps even less: no update date, and the status is an empty string. The doc comment on it says so plainly: the server's inventory "carries only its id, code and type". Offline uploads go through `toInventoryDtoV2` in the sync repository's paged inventory flow, so the data loss is built into the mapping. Inventory users, the persons tied to an inventory, have no mapping at all.

The root cause is that `InventoryDtoV2` exposes only those five fields. I'm extending it with `dateInsert`, `catalogItemName`, `molId`, `structuralUnitId`, `balanceUnitId`, the creation, start, end and planned dates, `inventoryBaseId`, `comment`, `plantId`, `storeId`, `userInserted`, `userUpdated` and `viewed`. Once those exist, the mappers here can fill every `InventoryDb` column that has a counterpart. `catalogItemName` goes to `name`, `molId` to `employeeId`, and `structuralUnitId` to `structuralId`. Dates go through `getMillisDateFromServerFormat` in one direction and `getStringDateFromMillis` in the other, the same way `dateUpdate` already does. For users I'm adding `InventoryUserDto.toDb` and `InventoryUserDb.toDto`, with `personId` mapping to `userId`. The sync repository then registers an inventory-user sync entity with a saver and a loader built on them.

I could instead make `InventoryDtoV2.toInventorySyncEntity` delegate through `toInventoryDb` and then the existing `InventoryDb.toInventorySyncEntity`. That function, though, takes related entities that the DTO cannot supply. The sync entity expects whole objects for balance unit, base and MOL, while the server only gives ids. So I'm filling the sync entity directly from the DTO's scalar fields and leaving `balanceUnitSyncEntity`, `mol` and `inventoryBaseSyncEntity` null. I'm updating its comment to say that, and updating the `toInventoryDb` comment to say that only the flags stay false.

Nulls are the main edge case. Every new DTO field is nullable. Dates rely on the converters accepting null, which `dateUpdate` already depends on. `viewed` becomes `viewed == true`, so a missing value means not viewed. The status keeps `orEmpty()`, and the sync entity now uses it too instead of a fixed `""`. `isFixedAsset`, `isMarkedTMC`, `isNotWriteOff` and `isWriteOff` still have no DTO fields, so they stay false in both directions. `bookkeepingInvoiceId` and the base document number and date stay null. On the user side, `InventoryUserDto`'s `inventoryId` and `personId` are probably nullable, so they become `orEmpty()`.

My user mappers only set id, inventory id and user id. `InventoryUserDb` also has `dateInsert` and `dateUpdate`, which the creation path in `InventorySyncApiImpl` fills. I need to check whether those columns have defaults; otherwise `toDb` won't compile. Separately, `toDto` drops the dates, which may matter for the server's change tracking. The creation path also needs `dateUpdate` set alongside `dateInsert`, probably so the row qualifies as a local change to upload.

A test should create an inventory offline with an MOL, balance unit, name, author and a person. It should check that two pending changes exist: the inventory and its user. After syncing, it should fetch the inventory from the server by id and assert the fields arrived, and assert that the inventory-user row reached the server linked to the right person. A download-side check, that a server inventory with dates and `viewed` set lands intact in `InventoryDb`, would pin down the other direction.